The shared result callback for the photo manager, batch and photo screens does not line up with the rest of the UI code. It reads the photo manager screen's delegated states through `stateProperties`, but other photo-manager code reaches them through `delegatedProperties`. It also unwraps the operation result and pulls out its error through accessors the surrounding code does not use. This class should use the same accessors as the code around it, so it builds and keeps working when a sync or save finishes. That means clearing the busy flag, storing a successful result and showing a readable error on failure.

Today `invoke` switches on four kinds. Kinds 0 and 1 belong to `PhotoManagerScreenKt`, kind 2 to `BatchScreenKt`, and the default to `PhotoScreenKt`. Each branch clears the busy flag first and reads `result.value`. If that is not a `Result.Failure`, it writes into a delegated-state slot. Kind 0 writes null into slot 0. The other kinds write the `SyncResult` into slot 10, 11 or 12. Each branch then takes `Result.exceptionOrNull` of the value and, if there is an error, sets the operation error from `ErrorMessages.describe`.

The problem is the spellings, not the flow. The other photo-manager code, such as the project pick action and the reload callback, reads the screen's properties as `PhotoManagerScreenKt.delegatedProperties`. The two photo-manager branches here still say `stateProperties`, so I switch both to `delegatedProperties`. For the batch branch I leave `BatchScreenKt.stateProperties` alone, because `BatchScreenKt` exposes it as an alias of `delegatedProperties`. `PhotoScreenKt.stateProperties` also stays, though I should check that it still resolves. The direct field read `result.value` and the static `Result.exceptionOrNull` become calls on `M3.j_2`: `value(result)` to unwrap and `a(value)` for the throwable. That name is unclear, but it is the helper the project uses to unwrap results. Making the four branches use one helper keeps them in step. Changing the `Result` type itself would touch far more code than this callback needs.

The logic should stay exactly as it is. The `instanceof Result.Failure` test still guards the success write, and the busy flag is still cleared before either outcome. Kind 0 still stores null on success rather than the `Unit`. A failure still leaves the result slot untouched and only records the message. The indices 0, 10, 11 and 12 must still match each screen's property order. I'm not renumbering anything, but I should check that slot 10 on the photo manager still holds the sync result.

A test should cover, for each kind, three things. The busy flag is false after both success and failure. A success writes the expected slot: null for kind 0 and the `SyncResult` for the others. A failure leaves that slot unchanged and sets the described error. It should also confirm that the extracted error is the same throwable the failure carried.